The credit-publisher screen, like several other account screens, reaches into the general game settings object to get the account's token for signed requests. Account data should come from the account session instead, the same way across all account screens, so that credentials live in one place. Sending credit and going back to the home screen should keep working.

Right now CreditPublisherScreen keeps a GameSettings field called session. sendCredit encrypts session.getAccount().getToken() with the client codec before building the Credit request. The same pattern runs through CharacterMarketBidsScreen, ChangePasswordScreen and ConvertShopCoinsScreen, which are moving to AccountSession and its getLoginKey(). I am changing the field type and import here to match. The codec's encrypt takes bytes, so I pass getLoginKey().toByteArray(). I am not keeping a separate token accessor, because every sibling screen now encrypts the same login key, and a screen-specific path would bring back the split.

The base screen's navigation hook is now declared as getNextScreen2. The name is unclear, but the override has to match it or the class will not compile, so this screen overrides it and still returns HomeScreen.class. I still need to check that whatever the constructor assigns to session actually yields an AccountSession. A test should confirm two things: the credit request carries the encrypted login-key bytes with the recipient name as typed, and back navigation still resolves to HomeScreen.